In the profile edit screen's click handler, the cases that open the phone, password and email screens each create a named local Intent only to pass it straight to startActivity. This is needless clutter. The handler should read more compactly while still opening the same screens.

Right now, in the switch on the clicked view's id, the phoneEdit, passwordEdit and emailEdit cases each build an Intent from ProfileEditActivity.this to PhoneActivity, PasswordActivity or EmailActivity. Each one stores the Intent in a local variable (phoneEdit, passwordIntent, emailEdit) and hands it to startActivity. The variables are never used again, and their names don't follow one pattern. They add lines and nothing else.

I'll inline each Intent construction into the startActivity call. The same target class and context stay on each case, so behavior doesn't change. I'm not pulling these into a helper method: three one-line calls are already clear, and a helper would just add indirection. The other cases, such as showBirthdayPicker and the saveB branch with clearErrors, stay as they are. No test should be needed beyond checking that each button still launches the same activity.